SyncBook and the other sync document classes take and return plain Object, and they also carry a second fill overload that takes DocumentApi. Each one casts by hand, so a wrong document type only shows up at runtime. Callers should get fill and create typed to the concrete document, such as BookInfos, with one fill path per class.

SyncBook extends a raw SyncDocumentBase. Its fill(Object) casts the argument to BookInfos, runs applyTo and returns it as Object. create() builds a new BookInfos but also returns Object. A separate fill(DocumentApi) override repeats the same cast and applyTo. So there are two overloads with the same body, and every caller has to cast the result back. SyncAnnotation has the same pattern with Annotation. I will make SyncDocumentBase generic over the document type. SyncBook then extends SyncDocumentBase<BookInfos>, and fill and create use BookInfos directly, so the casts go away. The DocumentApi overload can be dropped because the typed fill covers it. I prefer this to keeping Object and casting at call sites, since the compiler can then check the type.

This also means changing the base class, the matching SyncAnnotation change, and the PathConverter import, which now comes from Folder.PathConverter. Any code that calls fill with a DocumentApi or uses the Object results still needs a look. applyTo still runs super.fill(book) first. A test should check that fill returns the same BookInfos instance with the synced fields applied, and that create returns a new, populated BookInfos.